The placement code reads a child's measured size through the raw fields `a_4` and `b_5` on `Placeable`. Those names say nothing about what they hold, so a reader has to infer from context that they are width and height. It is easy to swap them or misread a centring formula. The same pattern is repeated across several layout lambdas. Every size read should go through the clearly named width and height accessors. This makes the layout maths readable and keeps it consistent everywhere, with no change in where anything lands.

In `PlaceablesLayout`, the lambda centres three children by subtracting half of each child's size from a fraction-based anchor. It reads that size from `leftPlaceable.a_4`, `b_5`, and the same fields on `centerPlaceable` and `topPlaceable`. From the centring comment (a 20 by 10 child placed at 40, 15), `a_4` is clearly the width and `b_5` the height. The problem is only readability: the arithmetic is correct, but the names hide its meaning.

I'm replacing each field read with `getWidth()` and `getHeight()` instead of adding local helpers or comments. Those accessors already exist on `Placeable` and state the intent directly. The same substitution applies in the other layout classes that read these fields: `IndicatorPlacement`, `BarLayoutMeasure`, `MeasureWithOffset`, `ThreeItemPlacement`, `SwitchableContentLambda`, `AutoInvestCardLambda`, and probably more. I'll search the project for any remaining `a_4`/`b_5` reads on placeables. I'm leaving the float division by 2.0f and the int casts exactly as they are, so rounding doesn't shift. The offset-state read for the right child and the final bottom placement at the origin stay the same.

One thing still needs a look: whether the accessors return exactly the stored measured values, or a coerced size. If they differ for oversized children, placement could move. I'd pin this down with a test that places a 20 by 10 child in the 100 by 40 case and expects 40, 15. The test should also check the spacing-shifted slot positions for the centre and top children.